InitTask still refers to the old result-code type and the old scanner package. The client library now reports call results through a single Status enum, and Scanner moves into the positioning scan package. InitTask has to compile and behave against the updated API, like the rest of the manager.

InitTask imports Scanner from com.here.location.scan. During init, after it takes the client handle from PosClientLib, it subscribes the Upload API by passing manager.clientFactory to Upload.subscribe. It wraps the returned int in ResultCode.fromCode and ignores the value. The other manager classes are moving to com.here.posclient.Status, which has Ok, GeneralError, InternalError and UsageError, and its fromCode maps unknown codes to GeneralError. They are also moving to the renamed client factory. InitTask has to follow, or the build breaks once ResultCode goes away.

I keep the change to the type and import swap. The subscribe result is still converted and still discarded. That gives the same conversion of the native code and leaves InitTask's flow as it is. I also switch the Scanner import to com.here.positioning.scan. I still need to check that nothing else in this file uses ResultCode or the old scanner package. A test should confirm that Status.fromCode maps the known codes and returns GeneralError for an unknown one, and that init still subscribes the Upload API with the client factory.